The small start/end/int-value holder used for sleep stages and level data points shares the name TimeInterval with the chart interval interface. The two types get confused and clash. The holder needs its own distinct name, and its behaviour must stay unchanged.

Right now, one case in FunctionDispatcher turns a sleep data point into a `TimeInterval(start, end, value)`. The value is the sleep stage from `FitDataPoints.toSleepStage`, or 0 when the type is absent. Case 7 casts its input back to `TimeInterval` and reads `start` to build a sleep-segment data point through `FitnessDataBuilder`. The trouble is that `TimeInterval` is also the name of the chart interval interface. A plain value class with `start`, `end` and `value` fields should not share a name with that interface. I'm introducing `LevelInterval` with the same three final fields instead of relying on fully qualified names. Qualifying every reference would keep the ambiguity in people's heads and in imports.

The producers and consumers have to switch together. Otherwise the cast in case 7 throws a ClassCastException on an old-typed object. So FitnessMapper's level case, which builds from `DataPointUtils.toLevel` with a default of 0, moves over as well. Any other references probably need a look too. A test should check the round trip. A sleep point should become an interval carrying its stage, then a sleep segment with the same start. A level point should carry its level, and a missing level should still yield 0.